The nearby-services screen no longer builds against the real Google Maps, MaterialDialogs and AppCompat APIs. Its map calls, dialogs, fragment and action bar lookups, image slider start and home navigation go through short names that no longer resolve. The legend filter is also broken: tapping a type can crash, and closing the legend without filtering wipes the whole type list instead of undoing the taps. The screen should compile, open its radius and legend dialogs, place the right pins, and let Close restore the selections that were in place when the legend opened.

The activity currently leans on calls whose purpose is unclear from their names: `f_2.b(...)` for pin icons, `f_2.a(latLng, 10.0F)` for camera moves, `f_2.a(this, SlidingHomeActivity.class, true)` for going home, `k().b(R.id.map)` for the map fragment, `q().a("")` and `q().c(true)` on the action bar, `c_2`/`c_2.c_3` for dialogs with fields like `.t` and `.u`, and `imageSlider.d()`. Neighbouring activities such as NearByActivity and BookResortListActivity are being moved to the named library APIs, so I am doing the same here. The calls map to `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom`, `AppUtil.startActivity`, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `MaterialDialog.Builder` with `customView(..., false)`, `cancelable(false)` and `build()`, `getCustomView()`, and `startAutoCycle()`. `GoogleMap.c_2` also leaves the implements list; `OnMapReadyCallback` is enough for `getMapAsync(this)`. The empty `onSyncComplete` override probably no longer matches anything the class implements, so I drop it, though I still need to confirm that `BoolCallback` does not declare it.

The real bug is in the legend. `showLegendDialog` rebuilds `legendTypes` as an empty list, and its loop over `typeFilters` does nothing. `resetTypes` then sets `typeFilters` to a new empty list and runs an empty loop over `legendTypes`. So pressing Close hands an empty list to `legendAdapter.items`, and every type vanishes. Separately, the item click handler casts `typeFilters` entries to `TourismTypes`, while the rest of the class treats them as `OtherTypes`. That is very likely a ClassCastException on the first tap.

For the fix I will snapshot each entry's `isSelected()` into `legendTypes` whenever the legend opens. `resetTypes` will write those booleans back onto the existing `OtherTypes` objects by index, and the click handler will use `OtherTypes` throughout. NearByActivity keeps a separate backup list of type objects (`tourismTypesBackup`), but copying objects would force the adapter to swap lists and risk losing identity with the items the pins are filtered against. A list of booleans is the smallest state that undoes a toggle, and `typeFilters` stays the same instance the adapter already holds.

There are edge cases. `resetTypes` indexes `typeFilters` by `legendTypes.size()`, so if `typeFilters` shrank while the dialog was open, that would throw; I expect the list not to change under a modal, non-cancelable dialog, but it is worth keeping in mind. The snapshot is retaken on every opening, so selections kept through the filter button become the new baseline. The `(Boolean)` cast relies on `legendTypes` holding only booleans, and it does, because only this method fills it.

A few other things need to line up. `Constants` now comes from `app.core.util`, and the spinner reads `Constants.RADIUS_OPTIONS`, so the comment about parsing entries as whole kilometres is updated too. `onResume` checks `gpsTracker.canGetLocation()` instead of `locationHelper.isLocationAvailable()`; I need to check that `gpsTracker` is the field this class actually initialises. In the map/list toggle I drop the `rlMapContainer` and `rlMapSearch` visibility lines, which duplicate the `rlListContainer`/`rlSearch` switch and probably don't exist in `TourismMapListBinding`. The unused `TourismTypes` import goes away.

A test should open the legend, toggle a couple of types and press Close. The adapter should still hold the same number of items, with the original selections. It should also toggle, filter, reopen and close, and expect the filtered selection to survive. Tapping a legend item must not throw. The radius dialog should show the options with `radiusPosition` preselected and reload only for a position above 0. Pins should follow the type ids "1" to "5", with `pin_guide` for multi-type services.